Across the activities, view lookups still cast the result of findViewById to the field's type, for example (ViewPager) and (ScrollIndicatorView) in MyDownloadActivity. These casts are redundant noise that lint flags. Remove them so the view setup code reads cleanly and consistently, with no change in behaviour.

In MyDownloadActivity.initDatas, viewPager and scrollIndicatorView are assigned by casting the return of findViewById. With the current Android SDK, findViewById is generic and infers its type from the assignment target, so the explicit cast adds nothing. The same pattern appears in ActivityAgrement, ActivityLogin, LikeActivity, AboutActivity and MusicDetailActivity, so I'm cleaning them all together rather than leaving the style mixed.

Dropping the cast keeps behaviour the same only because each target is a typed field. Then inference supplies the type, and a view of the wrong type would still fail with ClassCastException at the assignment. I'm not touching the raw View locals in AboutActivity or assignments like player_back and iv_like that already have no cast. The comment noting that initViews must run first stays. It depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. A successful compile plus a quick launch of each screen is enough to verify this. There is no new logic to test.